The Feign client for the package endpoints, UserProductDetailData and ServicePeriod, declares its responses as UserProductData. Callers, the integration tests among them, expect UserProductDetail, the type the productorderdetail controller returns. Because of this mismatch, callers get the wrong shape and cannot read the shared and per-department package lists. The client should declare the type that the service returns.

At present, ConsumptionService maps GET productorderdetail/UserProductDetailData and POST /productorderdetail/serviceperiod, and both are typed ResultBody<UserProductData>. On the serving side, ProductOrderDetailController returns ResultBody<UserProductDetail> from both handlers. The integration test reads getProductOrderJoinDetailListShare() and getProductOrderJoinDetailsListDep() from the data, so it needs the client to deserialize into UserProductDetail. I am changing the generic type and the import in the client. The alternative is to make the controller return UserProductData. That would break the contract the new controller and the tests already rely on, and UserProductData probably does not have those list fields anyway.

The fallback factory referenced by the interface probably implements these methods, so its signatures need to change too. Any other caller that uses UserProductData should also be checked. The paths and parameters stay the same, including the leading-slash difference. A test should call both client methods for a fresh hospital and department and assert code 0, an empty shared list, and a department list with one entry whose ailight count is 10.